The persistor overrides of importThisType and exportThisType name their NodeHelper and model parameters inconsistently: h/o, ihh/ohh, src/tar, nh and more. This makes it hard to see which side is read and which is written. They should use uniform, self-explaining names.

Right now MIBaseTypePersistor calls its parameters h and o. On import, h is the node being read and o is the MIBaseType being filled. On export the order flips, so o is read and h is written. Several other persistors use yet other short names, and apart from src and tar, none of them says which side is read. The code works, but every file has to be decoded against the base-class signature. I am going to name the side that is read "source" and the side that is written "target". For MIBaseType that makes it importThisType(source, target) and exportThisType(source, target). The roles then show in every call to importMdfObject or exportMdfObject.

This is a pure rename. The body keeps calling importMdfObject and exportMdfObject with baseTypeDefinitionTypeFeature, and the comment about derived tags stays. In the sibling persistors that use descriptive model names such as theObj or instance, I leave those names and change only the cryptic NodeHelper names. Because behaviour does not change, the existing import and export round-trip tests should be enough. No new test is needed beyond checking that everything still compiles and those tests still pass.